The hand-kept view binding classes, ProductItemBinding2 among them, resolve child views through a project-local finder helper. The other binding and adapter classes import that helper from several different packages, so nothing guarantees the same lookup everywhere, and it is easy to break when files are moved. We want every binding to use the standard AndroidX view binding lookup instead. Inflating and binding a product item must behave exactly as it does now: the same required views, the same casts, and the same failure when one is missing.

ProductItemBinding2 binds the product item layout with one long nested chain. For each required id it first assigns the local variable id. It then looks the view up under the inflated root with ViewFinder.findChildView, casts it to the expected type and checks it for null. Most results are kept as fields. A few, such as constraintLayout2, lbelsContainer and weightAmountTextView, are only checked for existence and are not stored. The root is cast straight to CardView and is not looked up by id. Because id is set before every lookup, a failed check leaves id holding the missing view's id, and the error path reports that.

The problem is the helper, not the logic. This file imports ViewFinder from util. CrmOfferItemBinding does the same. The adapters import a ViewFinder from app.view or from views. So the project relies on several copies, or at least several paths, of a small utility that AndroidX already provides as ViewBindings.findChildViewById. I want every binding to call that one library method.

I am swapping only the lookup call and the import. I am not rewriting the chain into a flat series of early returns, and I am not switching to plain findViewById on the root. A restructure would make the method shorter, but it would put the carefully ordered id bookkeeping at risk, along with the comments that describe which views are required. I also can't tell yet whether findViewById would match the current semantics. As I understand it, findChildViewById returns null when the root is not a ViewGroup and otherwise searches its children, so it does not match the root itself. That is exactly why the CardView root is taken by cast and not by id. Whether the old ViewFinder behaved the same way still needs a quick look before I remove it. If it searched the root too, the difference is harmless here, because no required id should sit on the root, but I want to confirm that.

The edge cases stay as they are. Every call site passes the same view and the same R.id constant. Every result goes through the same cast and the same null test. The tv pairs still run in their current order. tvCinco and tvCincoL remain ImageViews and the rest remain TextViews. A view that exists but has the wrong type still fails at the cast, not at the null test. Nothing about which ids are required changes.

Other things have to move in step. CrmOfferItemBinding gets the same substitution, and the adapters that imported a ViewFinder switch their import too. The build probably already has the AndroidX viewbinding artifact, because the view binding feature brings it along, but I need to check the module's build configuration so the new import resolves. Once nothing references the old ViewFinder classes, they can be deleted, after I search for remaining callers.

A test should inflate the product item layout and assert that bind returns an object whose stored fields are all non-null and of the expected types. A second test should inflate a layout variant without one required id, sponsoredTextView being a natural choice. It should assert that binding throws and that the reported id is that one. This confirms that the id bookkeeping still names the missing view after the switch.